The card-browser tests leave gaps and carry setup that has drifted out of step with the test fixtures. They confirm that tapping a video builds the right intent for the embedded player, but never that the player actually loads that stream and begins playing. The test for card removal or reader detach checks that the browsing screens close, but not that the main menu stops offering card actions and clears its capacity. Several test classes each repeat the phone-storage and USB-start boilerplate. I want those behaviours covered and the setup shared, so that regressions in playback and detach handling get caught.

Right now the setUp in CardBrowserTest builds the phone's storage by hand. It registers a StorageVolumeBuilder volume with the StorageManager shadow and calls ShadowStatFs.registerStats for "/mnt/sdcard". UploadScreensTest needs the same phone storage, and copying that code into it makes no sense. CardFixture already holds the other shared test setup and is getting the StorageManager and StatFs imports, so I'll move this into a static CardFixture.phoneStorage() and call it from both setUps. That lets me drop the Process, UserHandle, StorageManager, ShadowStatFs and StorageVolumeBuilder imports here. The card-removal test has the same problem: it hand-rolls the USB start, meaning attach the reader, startSDCard with a Recorder, wait for the permission message, then answer it. ScreensTest is gaining a public startUsb(image, password) that covers this and also runs Splash into MainMenu, so the test will call that.

CardFixture is dropping its mbr flag, so its constructor loses the boolean. In browse() I'll change new CardFixture(image(), false) to new CardFixture(image()). Other callers, such as UploadScreensTest, need the same edit. Any remaining two-argument calls elsewhere will stop compiling and still need a check.

For the video path, the test currently only asserts on the intent's class, its url extra and the bytes behind that url. I'll build IjkPlayerActivity from that intent, get the VideoView with R.id.video_view, and through ShadowVideoView assert two things: the video URI string equals the url extra, and the current state is ShadowVideoView.START. That pins down that the player hands the streamed url to the view and starts it, not merely that it launches. I assume the activity calls setVideoURI and start during setup. If it waits on a prepared callback instead, the START assertion will catch that, which is what I want.

For detach, once the browsers and the Deleter have finished, MainMenu should disable ibUdisk and set tvTotalCapacity to empty text. Reaching those fields from the test depends on their visibility, which I need to confirm. This only works because startUsb now goes through MainMenu, so MainMenu.mainMenu exists when the accessory-detached broadcast arrives. The earlier setup never opened MainMenu at all.

UploadScreensTest had its own shown() that read names out of row views. I'll make names() in CardBrowserTest general instead: if an item is a File, take its name from the File, and otherwise take it from FsDirectoryEntry. Then the LocalStorageBrowser lists can use the same helper. I'll add a javadoc saying it covers both kinds of list. names() reads adapter items rather than inflated rows, which skips the cost of inflating views. The trade-off is that it checks the model and not the rendered text, and that's acceptable here.

There are two smaller changes. The GraphicsMode NATIVE annotation seems unnecessary for these tests, so I'll remove it here and in ScreensTest. In tearDown I'll cap the back-key loop at 20 presses. A browser that never finishes would otherwise hang the whole suite, and capping it means tearDown moves on instead of spinning forever.